The expand, collapse and remove images on expand/collapse components are fixed file names that the component is configured with. They ignore the current user's theme, so a themed page still shows the default icons. These three images should follow the theme of the request being rendered, and components that are not configured for themes should keep showing their configured image names exactly as they do now.

Right now BaseExpandCollapse keeps removeImageDefault, expandImageDefault and collapseImageDefault as plain strings. Their getters return whatever was set, and nothing ties them to the request's theme. The theme-aware lookup lives in ComponentPropertyManager, which is obtained per request and resolves an image name from a key plus a location. Probably the new preference-based theme resolver is what feeds the request's theme into that lookup. I don't want to overwrite the stored name when a theme is chosen, because components are often built once and rendered for many requests with different themes. So I'll store an optional key for each of the three images and resolve it lazily in the getter, calling getImageName(key, getImageLocation()) on the manager for getRequest().

When a key is null, the getter returns the stored name unchanged. That keeps existing configurations working, and three setters let callers opt in. One edge case: if a getter runs before a request is attached, getRequest() may be null, and what ComponentPropertyManager.getInstance does with null still needs a look. The disabled variants stay as plain names, so whoever sets keys should decide whether those need keys too. Callers and renderers that currently read the fields directly, instead of going through the getters, would bypass the theme and need checking. Tests should confirm two things: a configured name is returned untouched when no key is set, and when a key is set the getter yields the manager's name for that key and image location, which changes with the request's theme.